Recovering a process instance whose failed or stopped tasks have all since been deleted currently goes ahead with nothing to re-run. It should be refused with a clear error saying the instance can't be recovered because those tasks are deleted.

In RecoverProcessInstanceProcessor, preRecoverTasks holds the failed or stopped task instances. They are matched against the Task definitions fetched by listTaskByIds. Any whose task id is missing from taskMap gets filtered out with a warning and keeps its FAILED or STOPPED status. Nothing checks what remains. If every candidate was deleted, the processor carries on with an empty list and builds preTaskIdMap from no tasks, so a "recover" can succeed while doing nothing.

I'll check right after the filter and throw a RuntimeException when the list is empty, so the caller sees a failure instead of a silent no-op. I'll also update the comment there to say so. A partially deleted set should still recover the surviving tasks, so the check only fires when nothing survives. A test should delete every failed task of an instance, send a recover command and assert that it throws. Another test should confirm that recovery with one surviving task still works. I still need to check how the caller wraps this exception, possibly as ProcessException.